Every Robolectric test replaces the app with a plain Application and then re-creates by hand what BaseApplication already sets up: AppContext, DataManager with DatabaseHelper, DatabaseManager with LegacyDatabaseHelper, and the backend client. These hand-made copies can drift from the real startup. The tests should run under the app's own application class so they exercise the same initialization that users get.

Right now DataLayerTest is annotated with @Config(application = Application.class). Its setUp calls AppContext.init on the Robolectric application, reads the context, then calls DataManager.initialize with a new DatabaseHelper and DatabaseManager.initialize with a LegacyDatabaseHelper, and only after that reads the DataManager singleton. SyncTasksTest, BackendApiTest, VersionCheckerTest, AnalyticsTrackerTest and PlanFixtures each carry their own version of the same steps, and some also call BackendHelper.configureApiClient with Configuration2.create(). The reason is that overriding the application keeps BaseApplication from running, so each test has to rebuild startup on its own. If BaseApplication's order or arguments change, these copies silently stop matching it.

I plan to drop the override so Robolectric starts the manifest's BaseApplication, and then remove the manual init calls. DataLayerTest will just take AppContext.getInstance().getContext() and DataManager.getInstance(). The existing class comment already notes that the singletons keep the first test's database, so tests that share state still need a look. SyncTasksTest, for example, clears sessions in setUp. I also need to check that BaseApplication.onCreate has no side effects that break under Robolectric, such as network, GCM or analytics calls. BackendApiTest now relies on StubServer.ensureStarted() running before the client is used, since the client's address comes from the app's resources. The tests should confirm the data layer still reads the shipped database when nothing is initialized by hand.